The detail-tab fragments expose their measured content height through a method called lazyLoad, which suggests deferred loading rather than a plain getter. Readers of the host activity's pager-resizing code are misled about what it does. The accessor should be named for what it returns, and the comments that refer to it should be updated to match.

In the spec fragment, the data-setting path always measures llContent with UNSPECIFIED specs, even when showDataError runs. It stores the measured height in contentHeight and posts a FinishPromptEvent ("draw_view_over_spec") so the host knows measuring is done. lazyLoad just returns that stored int. The name hides this, and the same misleading name is used in the efficacy, instruction, apply and winning fragments. The host's resizePagerToTab calls it on each of them. KangguoListFragment also has a lazyLoad, but it returns a GridView, so it should get its own name rather than be caught up in this one.

I am renaming rather than leaving the name and adding a doc comment, because the name itself is what misleads. This is a behaviour-free rename, so every caller has to change together. That means resizePagerToTab, the comments that mention lazyLoad, and probably other call sites I still need to search for. The tab-3 path can still call on null when ButtonStatus doesn't match the fragment created in setupViewPager. A test should check that the spec fragment's getter returns the measured height, including the empty-layout case.